The add-comment voice listener refers to its icon through `R$mipmap` instead of the module's normal generated resource class. That form does not match how Android code reads, and it probably trips up normal builds and tooling. The listener should use the standard `R` class, and the voice icon should keep working exactly as it does now.

`AddCommentAudioListener` imports `com.alroto.ozo.module.main.R$mipmap`. In both places where it resets `activity.voiceIcon` to the static drawable, it passes `R$mipmap.greet_ic_voice_normal`. Those two places are the completion handler and `onStop`. Written source normally reaches nested resource classes as `R.mipmap` through the single `R` import. It is unclear why the `$` form is used, but it will probably not resolve against the generated `R` in a normal compile. I plan to import `com.alroto.ozo.module.main.R` and use `R.mipmap.greet_ic_voice_normal` in both spots. Behaviour stays the same: it is still the same drawable, with the same null check on `voiceIcon`. The animation is still not stopped here, and I leave that as it is.

The same pattern likely appears across other modules, such as the invite, picture-selector and IM files. Each of those should switch to its own package's `R`, so this listener stays consistent with them. A compile of the main module should pin this down: the resource reference must resolve, and stopping playback must still show the normal voice icon.